In the activities list for a venue slot, an owner (charger) who has no approval rights can see a confirm button on rows other than the first. Recycled rows can also keep stale start and end times. Only the first activity of a slot should be confirmable by its owner, and every row should show its own times.

In ActivityListAdapter.convert, the charger branch sets tv_confirm only when the adapter position is 0. It shows the button if the activity status is below 1 and the activity is not finished, and hides it otherwise. For any other position the confirm view is not touched, so a recycled holder that once showed confirm keeps it visible. The start and end time fields have the same flaw: they are written only when non-empty, so an empty time leaves whatever text the recycled view had. The fix is to set every view on every bind. Confirm gets GONE in the p != 0 branch, and an empty time gets an empty string. This keeps the existing first-row rule and does not restructure it.

The test should create two orders on the same slot, both charged to user 2, and sign in as that user. It then opens the day overview through to ActivitiesListActivity and asserts that row 0's confirm is VISIBLE and row 1's is GONE.